Several Feign clients in the UI service all target the same "dis" service, and they still use the old Netflix Feign package. On current Spring Cloud OpenFeign they collide with each other and the app cannot start. Each client should get its own context so they can coexist.

Right now IDisDeviceStatusFeignClient is declared with a bare @FeignClient("dis") imported from org.springframework.cloud.netflix.feign. That package is gone once we move to Spring Cloud OpenFeign, so the import has to switch to org.springframework.cloud.openfeign. The newer version also builds one client bean and child context per client, with the context named after the service name unless a contextId is given. Several interfaces in this package share the name "dis", including the image-file, tag-type, unit and factor clients, so their bean definitions probably collide. The fix is to give each one a distinct contextId equal to its interface name while leaving name = "dis" unchanged. That way service discovery still resolves the same service.

I'm not using separate service names or url overrides because every call really does go to the same service. A contextId per client keeps the beans apart without changing routing. The request mappings on this interface stay as they are. The other clients need the same treatment, and whichever ones still extend the old service interfaces also need to stop doing so. A test should check that the application context starts with all the "dis" clients registered and that each one can be injected on its own.